The response message class for querying ZhiMa authorization calls into the protobuf runtime through short method names whose meaning is unclear, such as output.b, input.y, CodedOutputStream.f and Builder.a. These names do not match the protobuf-lite API the project builds against, so the class probably does not compile or link. Sibling response classes are being moved to the standard API names at the same time. This class should do the same, so it serializes, sizes, parses and merges correctly against the real library with no change in behaviour.

Right now the class encodes itself in writeTo, which calls getSerializedSize first so memoizedSerializedSize is filled. It then writes prompt as field 1 and rcode as field 2, each only when its has-bit in bitField0_ is set, and finally appends the raw unknownFields. Most calls to the runtime use a short name: b and c on the output stream, f and h on CodedOutputStream for sizes, y, a and k on the input stream while parsing, and a on builders for merging. I can't map these names to the protobuf-lite classes we compile against. The surrounding structure is the ordinary generated-message pattern, so the fix is to name each call by what it plainly does, not to change any logic.

Context settles each mapping. Field 1 holds an LZModelsPtlbuf$Prompt, so its write becomes writeMessage and its size computeMessageSize. Field 2 is an int rcode read on tag 16, which is varint wire type, so it becomes writeInt32, computeInt32Size and readInt32. In parsing, the tag loop uses readTag, the sub-message uses readMessage with PARSER and the extension registry, the unknown-field stream is built with CodedOutputStream.newInstance, and the finally block calls flush and then toByteString. The unknown-field write in writeTo becomes writeRawBytes. The sibling classes being converted now show the same pairs: readTag, readInt32, readMessage and CodedOutputStream.newInstance, plus ByteString.EMPTY in place of ByteString.a. That agreement is why I trust the mapping.

On the builder side, both overloads of a become mergeFrom: the one taking GeneratedMessageLite and the typed one it casts to. That keeps the library override working. newBuilder(prototype), clone and the parse path's finally block then call mergeFrom. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). For mergePrompt I use mergeFromPrompt on the Prompt builder, because the sibling classes call it under that name. The parse path calls subBuilder.mergeFrom(prompt_) on a Prompt builder, and I still need to check that the Prompt builder resolves that call, probably through its generic override.

Another option would be a thin shim that exposes the short names and forwards them to the real API. That would leave this class inconsistent with its siblings and add a layer that nothing else needs. Renaming the call sites directly is clearer and matches the rest of the conversion.

A few edge cases have to keep working. Merging the default instance returns at once. A prompt that appears twice on the wire is merged into the one already read, not replaced. A repeated rcode tag overwrites, so the last value wins. The unknown-field stream is flushed even when parsing throws, so a partial message can carry its unknown bytes; any IOException from that flush is deliberately swallowed. None of these control-flow decisions change. Only the method names do. Other message classes and any builders they call, including the Prompt builder, need the same treatment, otherwise the calls here will not resolve.

A test should build a message with both fields set and serialize it. It should check that getSerializedSize equals the number of bytes written, then parse the bytes back and compare prompt and rcode. It should also check that a message with neither field set encodes to only its unknown bytes. Other cases to pin down: a stream containing an unrecognized field keeps those bytes through a round trip, a prompt repeated on the wire merges, a repeated rcode keeps the last value, and mergeFrom on two instances merges prompt, overwrites rcode and concatenates unknown fields.